The ironSource interstitial listener still declares its owner with the old interstitial manager type, InterstitialAds. That manager class has since been given a new name elsewhere. The listener should refer to the renamed manager so the ad code compiles again and keeps updating the same closed and failed state through one consistent owner type.

The listener keeps a `loader` field typed as `InterstitialAds`. In `onInterstitialAdClosed` and `onInterstitialAdLoadFailed` it copies that field into a local of the same type. Through the field and the local it reads `isAdsShowing` and `currentScreenPair`, calls `adsListener.notifyClosed`, and clears `isPendingShow`. The manager is probably now `InterstitialAdManager`, the same kind of rename the other ad listeners are getting. So the field and both locals still point at the old type name.

The smallest fix is to retype the field and the two locals and leave every method body alone. The fields and methods the listener uses should still exist on the renamed class, but I still need to check that. The constructor parameter and the call site that builds this listener probably need the same type change, so I'll look at both. A test should confirm that on close the listener still passes `currentScreenPair.first` and `.second` to `notifyClosed`. It should also confirm that a load failure still clears `isPendingShow`.